Clean up redundant casts and leftover noise in the channel and episode code paths. Several click handlers still wrap list items in explicit Parcelable casts when they pass them to the player activities, and there are one-use locals and stale comments. We want the same behaviour with simpler, more readable code, so future edits to these screens are less error-prone.

In the channel list fragment, the normal click path starts ExoMediaPlayerActivity with an extra built as (Parcelable) channels.get(position). The cast only works if Channels is a Parcelable, and then it adds nothing: putExtra already resolves to the Parcelable overload. Passing channels.get(position) directly keeps the same extra under the same "channel" key. The android.os.Parcelable import then goes unused and can be removed. In the upcoming-movies branch, an UpcomingMoviesAdapter is held in the local adapter2 and used only once, so I pass it inline to channelListView.setAdapter. The comment above it says the adapter is "held in a local", which will no longer be true, so I reword it. The point that still matters stays: the adapter field is not touched there.

The same cast removal applies wherever Channels or Episode items go into an intent: the favorites fragments, the TV show list fragment, and the TV show player activity. The TV show list fragment has a comment warning about ClassCastException from that cast, which becomes obsolete. Removing the cast means that if a model class ever stops implementing Parcelable, the build fails instead of the app throwing at runtime. That is the better way to fail. No behaviour change is intended, so the checks are that the project compiles and that tapping a channel or an upcoming movie still opens the right screen with the expected extra.